The record-sync mock helpers (MockedRecordSyncInfo, MockedRecordSyncProcessor, RecSyncTestCommand) are being moved out of the unit-test module's mock.sync package into a separate cpamock package. The sync tests still import them from the old location, so they need to point at the new one and keep compiling.

Right now this test imports MockedRecordSyncInfo, MockedRecordSyncProcessor and RecSyncTestCommand from com.zoho.creator.cpaunittest.mock.sync. Those classes are moving to com.zoho.creator.cpamock.sync, probably so other test code can reuse them without depending on the unit-test package. Once the old package is gone, every import of it fails to compile. The fix is to change these three imports to the new package and leave everything else as it is. CPARecordSyncTestApp stays under cpaunittest.app, and MetaManagerBeanImpl and RecordSyncUtil keep their paths.

I'd rather update the imports than keep wrapper classes in the old package, because wrappers would leave two homes for the same mocks. Several other sync test files have the same three imports and change the same way. I still need to search the project for any remaining reference to cpaunittest.mock.sync and check the build setup so the new package is visible to the tests. The existing sync tests compiling and passing unchanged is the real check.